Tests keep copying the same reflective reset of the app's click filtering. Robolectric restarts the clock and empties the main looper for every test, but ClickFilter's last-click times and ButterKnife's debouncer "enabled" flag live in statics, so a tap from an earlier test can swallow a later test's tap. Each test class clears this by hand, and some only partly. The state should start clean before every test without each suite remembering to reset it.

Right now this car helper class has forgetClicks(), which reflects into ClickFilter.lastClickTimes to clear the SparseArray and sets DebouncingOnClickListener.enabled back to true. PayTest, CartTest and ConfirmOrderTest call it from setUp. MineFlows has the same code as forgetTaps(). GoodsTestSupport.resetClicks(), HomeJobsTest, AccountJobsTest and LoginJobsTest clear only the ClickFilter map and leave ButterKnife's flag alone. That flag is re-armed by a message posted to the main looper, and a test that ends right after a tap never runs that message. So those suites are probably exposed whenever a ButterKnife-bound tap runs last in an earlier test.

I want one reset, done once for every test in the project, and these copies deleted. That means dropping forgetClicks() and its imports (SparseArray, DebouncingOnClickListener, ClickFilter) here, the setUp calls in the three car tests, the sibling helpers, and the throws Exception clauses that only the reflection needed. Screens.click still clears the map before each tap, because within a single test the clock stands still and a second tap on the same id inside 500 ms would be dropped. Its comment should say that rather than talk about cross-test leakage. The "later()" helpers that idle for 600 ms stay as they are. A test should click the same view id as the last click of a previous test and check that the click still lands, once through ClickFilter and once through a ButterKnife listener.